The class depends on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. Newer Java releases no longer provide them, so the code fails to build or run there. It should use only the standard Java API for Base64. Values that were already stored, including any with line breaks, must still decrypt correctly.

Today `decrypt` uses `BASE64Decoder.decodeBuffer` on its input, and the encrypt path ends by calling `BASE64Encoder.encode` on the cipher buffer. Both classes are internal JDK types outside the supported API, so they are probably the only thing keeping this class from building on current JDKs. The same pattern appears in `Compress`, so I'll fix both the same way. Other callers of the sun classes in the project still need a look. The standard replacement is `java.util.Base64`.

The decoder choice matters. The old encoder inserts line breaks into long output, and the old decoder accepts whitespace. A basic decoder would reject previously stored values that contain those breaks. `getMimeDecoder` ignores line separators, so I'll use it for decoding. For encoding I'll use the plain `getEncoder`, which produces a single unbroken line. That line still round-trips through the MIME decoder, but newly produced strings may differ textually from old ones. Tests should check that encrypt followed by decrypt round-trips. They should also decode a legacy-style value containing line breaks.